The add-friends-with-registration screen talks to Google sign-in, the Google API client builder and the action bar through calls with unclear one-letter names: d on GoogleAuthUtil, a on the recovery exception, a and b on the sign-in result, a and b on the API client builder, and w on the action bar. Nobody can tell from reading what these do, and they do not match the named methods the libraries document. I want this screen to use the documented, self-explaining calls with the same behaviour, so the sign-in and token flow can be read, reviewed and built against the libraries as they are published.

Today the background task asks GoogleAuthUtil for a token through a method called d, and when a UserRecoverableAuthException is thrown it gets the recovery Intent through a(), which it starts under request code 1002. handleSignInResult tests success with b() and takes the account with a(). The setup code registers the sign-in API with b(Auth.f, gso) and Plus with a(Plus.c), and the action bar gets its custom layout through w(R.layout.actionbar_custom). Each of these has a documented name: getToken, getIntent, isSuccess, getSignInAccount, addApi for both builder calls, and setCustomView. The arguments already match those signatures, so I only rename the calls. Flow and request codes stay the same.

I could put small wrapper helpers around the short names, but that keeps the unclear names alive and adds another layer. Calling the named methods directly is simpler. The two builder calls both become addApi; the overload with options takes gso and the one without takes only Plus.c, so the overload picks itself. Auth.f and Plus.c keep their short names for now. They are fields, not method calls, and I leave them as they are. They probably still need their own look later.

The same pattern shows up in AddFriendsActivity, SignupActivity and ContactsFragment for token fetch and sign-in result handling, and in BadgesActivity, ContactsActivity, BroadcastMessageActivity and AdsActivity for the action bar. I update them all together so the code stays consistent, and other files probably need the same pass. Plus.d.a(...) in ContactsFragment is a separate question that still needs a look. For checks, the build must compile against the Play services and support libraries. A manual or instrumented run should confirm that a successful sign-in still starts the token task, that a recoverable auth error still starts the recovery screen under 1002, and that the action bar still shows the custom title.